In stock-check mode, a count typed into a goods row can be lost. This happens when the row scrolls out of sight while its field still has focus. The list reuses that row for other goods, so when the check is uploaded the typed number is missing, or may even end up on the wrong goods. Counts should stick to the goods they were typed for, whatever the scrolling, and all of them should reach the upload. Without that, stock counts silently go wrong on long lists, which is exactly where staff need to scroll.

Today the adapter stores a typed count in only one place: the focus listener on the row's EditText, when the field loses focus. That listener calls setNumCheck on the goods captured when the row was bound. uploadCheck relies on this. It calls clearFocus on the last focused field to push its text into numCheck, and it assumes every other field was already committed when it lost focus. ListView recycles row views, though. A row can scroll away while focused and be rebound to goods further down, so the field's text no longer belongs to the goods the focus listener would write to. The typed value never gets stored for the goods it was meant for.

The fix I want is to store the count at the moment it is typed, into whatever goods the row shows at that moment. I'll keep a goods field on the ViewHolder and set it on every getView. Then I'll attach a single TextWatcher when the row view is first created, and its afterTextChanged writes into holder.goods. A watcher added on each bind would pile up on a recycled EditText, so adding it once and reading the current goods from the holder avoids that. I'll keep the focus-loss store as it is. It is harmless, because it writes the same value again. I'll update its comment, the comment on uploadCheck, and the comment in ActStore's upload path so they say the count is already stored as typed.

Edge cases: empty text gives null, as on focus loss. parseInt still throws on text that isn't a decimal int, for example a value over 2147483647. The watcher now hits that on every keystroke, not only when focus is lost, so the field's input limits probably need a look. Rebinding probably calls setText on etNum, which fires the watcher. holder.goods must be assigned before any such setText, so the text shown is written to the new goods and not the old one.

A test should build a list long enough to scroll, about 40 goods. It should enter check mode, focus the first row's field, type 7, and scroll by a full list height so the row is reused. Then it finishes the check and asserts that the upload contains exactly id 1 with num 7.